Calling registerReceiver on the Bluetooth receiver more than once backs up the Bluetooth on/off state again every time. After the first call has switched Bluetooth on, the saved state says "on". The user's real original setting is lost and cannot be restored later. Only the first call should record that state.

Today registerReceiver calls BTUtils.backupEnabled first and BTUtils.enable second, on every call. Only the dynamic context.registerReceiver step is guarded by the isRegister flag. On a second call, Bluetooth is already on because of the first call. The backup then overwrites the saved value with "enabled", and whatever restore step uses that value would leave Bluetooth on even if the user had it off.

The flag already tracks whether this receiver has been set up, so I'll gate backupEnabled on !isRegister as well, rather than adding a second flag. enable keeps running on every call, which is harmless and re-asserts the on state. I'll update the comment near the flag to say it now covers the backup too.

I need to check that unregister resets isRegister. Otherwise a later register/unregister cycle would never back up again. A test should start with Bluetooth off, call registerReceiver twice, and assert that the backed-up state is still "off".